During a multi-stop special mission, every intermediate stop announces "نزل الراكب الأول" ("the first passenger got off"), even at the second or third stop, so the spoken and bannered message names the wrong passenger. Separately, pausing the game stops every sound loop, radio included, but the on-screen radio label keeps showing it as playing. Both should tell the player the truth: name the passenger who actually left, and show the radio as off after a pause.

At each intermediate stop, `DrivingActivity` builds `stopMsg` from the fixed phrase "نزل الراكب الأول" ("the first passenger got off"). Only the boarding half uses `currentStopNumber` and the next passenger's name. With more than two passengers, the second stop still claims the first passenger left. The departing passenger is the one boarded at the previous stop, so the message should use `currentStopNumber - 1` for the drop-off and `currentStopNumber` for the boarding. That keeps it in step with how `nextPassenger` is already picked from `(scenario.id + currentStopNumber * 3)`.

For the radio, both pause paths set `isPaused` and call `soundEngine.stopAllLoops()`, and that silences the radio. Nothing refreshes the toggle labels, though, so the screen can still show the radio as on. I call `refreshToggleLabels()` right after `stopAllLoops()` in both places. I don't touch the radio flag itself, because the labels are probably derived from the sound engine's state. I still need to check that `refreshToggleLabels` reads that state, and that resuming leaves the label as "الراديو: متوقف" ("radio: off") until the player turns the radio back on.

The existing test for intermediate stops uses scenario 5, where the one stop boards passenger 2. That can't tell "first" from "previous". I'm switching it to scenario 17, which the test's note says has three passengers, and cruising to the second stop at `totalDistanceMeters * 2 / multiStopsCount`. There it should assert that the full "passenger 2 got off … passenger 3 boarded" phrase is spoken, with the name taken from `(plan.id + 3 * 3)`, and that the screen shows "الراكب 3 من 3" ("passenger 3 of 3"). In the pause test, I assert right after tapping "استئناف القيادة" (resume driving) that the radio label reads "الراديو: متوقف".